When the home screen goes to the background and comes back, a new-message broadcast plays the notification sound more than once. The home screen seems to pick up an extra listener for new messages on each return. It should hold exactly one however often the user leaves and comes back, so an incoming message gives one sound. A test should guard this.

The existing home screen test builds HomeActivity with setup() and keeps only the activity. It checks that the activity is among the bound service connections, goes through the tabs, sends a MessageGotService broadcast and sees the unread marker become visible. It never takes the activity through a background-and-return cycle, so a receiver that is registered again on return would not be caught. My guess is that HomeActivity registers its inner receiver for the MessageGotService action in a lifecycle callback that runs on every return, without a matching unregister. That needs a look in the activity itself. The fix is to pair the register and unregister calls in matching callbacks, or to register once.

For the test, I keep the ActivityController instead of calling get() straight away. After the existing marker check I drive it through pause, stop, restart and resume. Then I count the receivers that the shadow application reports for that intent, keeping only those whose enclosing class is HomeActivity. The count must be exactly one. Filtering by enclosing class keeps the assertion from breaking if some other component listens for the same action. Asserting equality with one, not "at least one", catches both the duplicate and a receiver that never comes back. The back-key part of the test after this stays as it is.